The lock screen's recovery dialog is typed with an unclear dialog class and reaches its confirm button through internal fields. The lock and private‑area flows also disagree on the dialog type they pass around, so the listeners and tasks no longer line up. Every part of these flows should work with the standard AppCompat AlertDialog, so the code is consistent, builds, and stays readable.

Right now LockDialogShowListener holds the dialog as `f.f_2`, a type whose meaning is unclear. In `onShow` it finds the positive button through `alertDialog.f_3.i`, a chain of opaque fields. It attaches a RecoverClickListener to that button and passes the dialog along with it. RecoverClickListener, DialogShowListener, RestoreClickListener, ActionTask and DispatchTask are all moving to `androidx.appcompat.app.AlertDialog`. This class has to follow, or the constructor calls and casts stop matching. I'm switching the field and constructor parameter to AlertDialog. I'm getting the button with `getButton(DialogInterface.BUTTON_POSITIVE)` rather than inventing a named accessor for an internal controller field. That public API is the supported way to reach a dialog button, and DialogShowListener does the same. I'm leaving the unused `i2` local in place, since this change isn't about it.

`getButton` only returns a real button once the dialog has been created. Calling it inside `onShow` covers that. I call it twice, and both calls should return the same instance. Whatever builds this listener, probably LockActivity, still needs a look so it passes an AlertDialog. DispatchTask's cast must also match the type that actually flows through. A test should show the lock dialog and confirm that the positive button carries a RecoverClickListener bound to the same dialog, input and layout, and that tapping it runs recovery instead of just closing the dialog.